The Redis cache keys for the group EPG list (and the similar lookups elsewhere) are built by joining the method name and arguments with no separator. Different argument sets can then produce the same key and return each other's cached replies, for example model "ab" with type "c" and model "a" with type "bc". Each distinct argument set should get its own cache entry.

In getGroupEpgList the key is "getGroupEpgList" followed directly by model, type, page and rows. The same string is used for both getRedisKey and setExRedisValue, and the entry lives for 60*10 seconds. Every reply goes into the cache, error replies included. Because nothing marks where one argument ends and the next begins, two requests whose concatenated arguments match share an entry. One of them can then be served the other's list, or a cached error, for up to ten minutes. The fix is to put ":" after the method name and between each argument, in both the read and the write.

The read key and the write key must stay exactly the same, or every call misses. I'll apply the same format to the other cached lookups so all keys follow one convention, and update the doc comments that describe the old format. Existing entries become orphaned, but they expire on their own. A null argument still becomes "null". A colon inside an argument could still, in principle, blur the boundaries, since only a separator is added and nothing is escaped. A test should check that ("ab","c") and ("a","bc") produce distinct keys.